The image client builds its request messages and reads replies using many hard-coded string literals: the map keys for bank, teller, image-class id and source IP, the source type "0", the "ADD" operation type, the "image" and "imgNo" XML element names, and the "ZIP_IMG" flag key. Other paths in the same class already use the shared message-constant class for the same names, so one field is spelled two ways. The literals should go through the shared constants, so a protocol name changes in one place and cannot drift. The messages on the wire must stay exactly as they are now.

SinoImageClient mixes two styles when it fills request maps and parses replies. Most methods already use MsgConstant.BATCHNO, ICLSID, SOURCEIP, SOURCETYPE and TELLERNO. The method that puts bankNo, tellerNo and iclsId into a map after the length checks (at most 8 characters for teller and iclsId, at most 6 for bankNo) writes the keys as bare strings. Several methods also pass the literal "0" as the source type, either through batch.setSourceType or as the value under MsgConstant.SOURCETYPE. The reply parsing looks up the "image" and "imgNo" elements by literal name, the ADD branch compares getOperType() with "ADD", and the zip path writes its flag under "ZIP_IMG". None of this is broken today. The trouble is that the same protocol name lives in two places, and a rename on the constant side would silently miss these spots.

I want every one of these names to come from MsgConstant. For the keys that already have constants (BANKNO, TELLERNO, ICLSID, SOURCEIP) I only swap the literal for the reference. MsgConstant.IMAGE already holds "image", so the root.element and getXElements lookups use it. I still need to confirm that BANKNO exists with the value "bankNo" and add it if it does not. For the rest I add entries to MsgConstant: IMGNO for "imgNo", ADD for "ADD", ZIPFLAG for "ZIP_IMG", and SOURCETYPE_CLIENT for the "0" that marks a request as coming from the client. Naming the "0" matters most. A bare "0" passed to setSourceType tells a reader nothing, and SOURCETYPE_CLIENT says what it means.

I could make local private constants in the client, or an enum for source types. Local constants would just add another copy of the same names. An enum would change the type that setSourceType and the map values take, which reaches into the model and the XML mapping. The existing code already uses MsgConstant's public static String fields, so I stay with that style. I don't restructure the class in this change.

The main risk is value drift. Each new constant must hold exactly the literal it replaces, with the same case and no extra spaces: "imgNo", "ADD", "ZIP_IMG", "0". The server reads these keys and element names, so any difference breaks the protocol without a compile error. ZIPFLAG needs extra care because its name differs from the string it holds. I also keep the receiver of the operType comparison as it is, so only the literal changes and that comparison behaves exactly as before. While I am in MsgConstant, the comment on ICLSID wrongly says 批量号 (batch number). It is the image-class id, so I correct it to 影像类型编号.

Apart from MsgConstant, no signatures change, so callers should not need edits. It is still worth searching the project for other uses of "ZIP_IMG", "imgNo" and a literal "0" source type. If they exist they should use the same constants, but that can be a separate pass.

A test should capture the XML the client produces before and after: the map for the bank/teller call keeps the keys bankNo, tellerNo, iclsId and sourceIp. Every path that sets the source type still sends "0". Both zip-related spots still write the flag under ZIP_IMG ("1" in the upload path, and the zipImg value in the helper that returns the map). On the reply side, a canned reply with an image element holding imgNo should still fill image.setImgNo, both in the single-image path and in the ADD branch of the send path.